The client registration tab offers no way to attach a client's card. Some partners' settings ask for a card to be read when a client is registered, but the form today shows only its fields and Register, so a cashier cannot link the card to the new account. Where the partner's settings ask for a card, the form should offer to read one from the device's reader, between the fields and Register. It should show when the card has been read, and the read card should be saved with the registered client.

Right now the registration screen draws the view model's fields through RegistrationFieldRenderer and then a single Register button that sends RegistrationSubmitted. Nothing on the screen reads a card, even though the registration state probably already carries nfcType, from the partner's settings, and nfcString, the card once read. The registration package also has a CheckNfcCoroutine, built on the view model, that drives the reader. So the gap is only in the UI. The state and the read flow look to be there already, though I still need to confirm that CheckNfcCoroutine(viewModel).check() writes nfcString back into the state and that the submitted registration sends it as RFId.

I'll put an OutlinedButton between the field list and Register. It shows only when nfcType is non-zero, with a null nfcType counting as zero. Tapping it calls CheckNfcCoroutine(viewModel).check(). Its content reuses NfcButtonContent: ApplyNfc while nfcString is null, NfcSuccess once it is set. That way the labels match the card buttons elsewhere in the app and I don't write new strings. The outlined style keeps Register as the main action. It uses the same full width and 16.dp horizontal padding as the fields. Tapping it again after a successful read just runs the check again. Register's validity does not depend on the card, so a partner who asks for a card still doesn't block a registration made without one. I leave that behaviour alone. I'll also update the screen's doc comment to mention the card.

For tests, I'll move the sign-in and navigation into an openRegistration helper. The existing once-only test then expects "Read card" between Phone and Register, with eleven labels instead of ten. A new test fills the form, taps Read card, presents card 04FFEE01, waits for "Card read", registers, and checks that the stored client's RFId equals that card, ignoring case.